The code in ScheduleRebuildTask that builds each schedule row is hard to read. It compares item kinds against two local variables that are always 1. It writes true and false as the expressions 1 > 0 and 1 < 0. It casts arguments to addText for no reason, and it calls the clock and throws the result away. A reader has to work out that these are constants before the row logic makes sense. I want this code rewritten so the kind checks, bold flags and text sizes read plainly. The rows must look exactly as they do now: same text, sizes, bold choices, markers and colors.

For each item in activity.directionItems, the row-building loop picks text sizes, adds the name or symbol for each side, a link symbol, a date string and a year count, and then picks a marker and row color. Every check of pp.first or pp.second against kind 1 goes through tempA and tempB. Both are final locals set to 1. The bold argument to addText is never a plain literal. It is written as 1 < 0 for false and 1 > 0 for true. Some calls cast p1 to Object and the size to double, while calls next to them pass the same values with no cast. There is also a bare System.currentTimeMillis() call whose result is never used.

None of this changes behavior. It only hides it. A reader has to confirm that tempA and tempB can never differ from 1 and has to evaluate each comparison to learn whether a piece of text is bold. The comments beside the code already speak of "kind 1" and "kind 2", so writing 1 and 2 directly in the comparisons makes the code match its own description. The check against kind 2 already uses a bare 2. Using a bare 1 as well is more consistent than pulling both kinds into named constants, and a named constant would add a new symbol the comments don't use.

I will inline tempA and tempB as 1 and replace the comparison expressions with true and false. I will drop the (Object) and (double) casts and delete the clock call. The int text sizes widen to double implicitly, the same way the uncast textSize2 and textSize3 calls already work. The one thing I need to check is addText's parameter list. If it has an overload that takes Object where the other takes a layout-params type, removing the (Object) cast could switch which overload is chosen. Most calls already pass p1 uncast, so this is probably fine, but I will confirm it before relying on it. Any other callers or helper signatures that change alongside this need the same check.

Nothing in the sizing logic should move. The 80% shrink for rows with no kind-1 side still uses the compound multiply on ints, and that keeps the truncation the comment describes. The empty then-branch of that if stays as it is, since rewriting its condition is a separate readability question. The year calculation, the month adjustment, and the order of the marker and color branches all stay as they are. Branch order matters because a row where both sides are kind 1 must still take colors[19] before the keyObjects checks run. In the keyObjects conditions, && binds tighter than ||, and that does not change when the operands become literals.

The clock call has no side effect the code depends on, so removing it cannot change output. Removing tempA and tempB cannot affect anything outside the method, because they are locals.

A test should build direction items covering each combination of first and second kinds: 1, 2, and some other value. It should also cover items whose third or fourth matches keyObjects[0] or keyObjects[3]. For each row it should assert the sequence of addText calls, with their sizes and bold flags, and which marker and color index is applied. It should cover at least a both-kind-1 row (marker, colors[19]), a keyObjects[0] row (marker, colors[22]), a keyObjects[3] row (no marker, colors[45]), a fallback kind-1 row (colors[20]), and a row with no kind-1 side whose sizes come out as 11, 18 and 14.